The home screen view binding implements Unbinder but never releases the views and ad view it binds. The activity stays reachable through those fields after it is torn down. Unbinding should clear every bound field, and a second unbind should fail loudly instead of doing nothing.

Today ThermometerHomeScreen_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target. It implements Unbinder, but nothing clears those assignments. The text views, the settings image, the three container layouts, the root view and adViewHomeScreen all stay referenced after the screen is gone. I want unbind() to take the stored target, null out this.target, and then set every bound field to null. If target is already null, it throws IllegalStateException("Bindings already cleared.") so a double unbind shows up as a lifecycle bug. Returning silently would hide it. The binding already keeps the target, so I can do this without a weak reference or any other lookup.

The field list has to match the constructor exactly. Missing one leaves a view held, and I should also check that the activity's lifecycle code calls unbind, probably in onDestroy. AppHomeScreen_ViewBinding needs the same treatment for its four fields. A test should check that after one unbind every field is null, and that a second unbind throws.